When the loading screen finishes its sync and closes, the screen that launched it must receive RESULT_OK together with any extras it asked to have returned. Right now that result is not reliably set on the loading activity itself, so the caller can miss the outcome of the sync.

In both completion paths of the sync callback, the code builds intentReturn, copies receivedExtrasToReturn onto it when that is non-null, calls setResult(RESULT_OK, intentReturn) unqualified, and then calls dismissLoader(). The surrounding switch and break suggest the code runs inside an inner or anonymous callback, not directly in the activity. Java name lookup stops at the innermost class that declares any method named setResult. The enclosing callback type probably now has such a method, so the bare call either no longer compiles or binds to the callback instead of LoadingActivity. That second case would leave the activity's result unset.

I qualify both calls as LoadingActivity.this.setResult so they target the activity no matter what the callback type declares. Renaming the method in the callback's supertype is the other option, but it touches shared code, and the qualification states the intent right here. The order stays as it is: the result is set before dismissLoader(), which probably finishes the activity. A test should start LoadingActivity for a result, drive each completion path, and check that the caller gets RESULT_OK and the extras, including when receivedExtrasToReturn is null.